ImageActivityCallback and several sibling callback classes implement an unclear interface, cm.k_2, and return an unclear unit value, pl.p_2.a. This makes the callbacks hard to read and reason about. They should plainly express that they are Kotlin one-argument functions returning Unit.

Today ImageActivityCallback implements k_2 and builds its return value from p_2.a, so nothing in the file says what contract it fulfils. The invoke(Object) signature and the constant return value suggest these are Kotlin's Function1 and Unit.INSTANCE. I plan to refer to those standard types directly rather than wrap them behind a local alias. The same pattern runs through CoroutineScopeHolder, SelfieCallback, FilterCallback, DaoDelegateFunction, ReplayAdapterCallback and others. Those need the same switch, along with other odd references nearby: h1_2 becomes Job, and t5.u_2.p() becomes NavController.popBackStack().

In this file the work is limited to the two imports, the implements clause and the unit local. The switch on action and its branches stay as they are. The stale "// cm.k_2" comment on the @Override line probably still needs a look. A check should confirm that each action still returns the same Unit instance and that the class is usable wherever a Function1 is expected.